When the Xiti SOAP client cannot build its web-service stub, for example because the URL context was never set, the failure is only printed to the console. The caller keeps going with no client and gets no clear error. Stub-creation failures should reach the caller instead, with a message naming the web service and the original cause attached. The sibling Liferay SOAP clients should behave the same way.

Today initialiserSoapService in LiferayXitiSoapClientImpl catches ServiceException and then any Exception, and calls printStackTrace in both cases. soapService stays null. A missing urlContext makes getURL throw a NullPointerException in new String(getUrlContext()), and that is silently absorbed. Callers only see a null stub later, or a retry through getSoapService, with no idea why it failed. I want the failure to surface at the point where it happens. I'll rethrow as an IllegalStateException whose message includes nomWSStr, and chain the original exception as the cause. An unchecked exception keeps the method signature unchanged, so callers don't need a new throws clause. The state it reports, a client that was never configured, fits IllegalStateException.

setSoapService is only reached on success, so soapService still stays null after a failure and a later call can retry. I'm keeping that. The Javadoc and the comment in getURL currently say the exception is swallowed, so both need updating. LiferaySoapClientImpl and LiferayFinCycleVieSoapClientImpl have the same pattern and get the same treatment. Whoever calls initialiserSoapService or getSoapService probably needs a look, in case it relied on the method never throwing. A test should call initialiserSoapService without setUrlContext. It should check that an IllegalStateException is thrown, that its cause is the NullPointerException, and that soapService is still null.